The command-manager transaction class is full of bare integers: error codes such as 30002, 2, 29999, 11004, 11000 and 30011, transaction states such as 1, 2, 4, 16 and 32, request types 13 through 16, and a consistency level of 3. Only a few inline comments explain them, and those comments already drift from the code. The same pattern runs through the sibling Java transaction, the connection and the cursor classes. I want every one of these numbers to carry a readable name, shared across classes, so that reviewers can follow the state machine. Behaviour must not change at all.

At present this transaction class sets taState to 2 to mean "not active" and moves it to 4 when the first connection joins. capTa maps request type 13 (commit) to an expected result of 16, type 14 (rollback) to 32, type 15 to 8, and type 16 to 1. The commit error path turns the state back into text by comparing it against 1, 16 and 4. Errors are raised with literal codes: 30002 for a connection that is not a coman connection, 2 when clock synchronization fails, 29999 when more than one database ends up in the merged list, 11004 and 11000 for commit and rollback trouble, and 30011 for the unimplemented setTimeout. The only way to decode any of these is to go and look at the error table or the server protocol.

The cause is a lack of names, not a bug. Because the same values appear in the coman transaction, the Java transaction, the connection and the cursor, I want a single source for each kind of value. Error codes go into a shared TBErrorConst class. Request type codes already belong with the request hierarchy, so I take them from TBRequest (CT_R, AT_R, PT_R, MKZ_R). The transaction states and the consistency level fit on TBXTransactionIf as TA_UNDEF, TA_NOT_ACTIVE, TA_ACTIVE, TA_PREP, TA_COMMITTED, TA_ABORTED and CONS_3, because both transaction implementations use them and inherit them through that interface. I could instead declare private constants in each class, but that would copy the magic numbers into four files and let them drift apart. The existing private TS_UNDEF shows that approach, and I leave that field alone.

Every named constant must hold exactly the literal it replaces. TA_NOT_ACTIVE must be 2, TA_ACTIVE 4, TA_COMMITTED 16, TA_ABORTED 32, TA_PREP 8 and TA_UNDEF 1. CT_R must be 13, AT_R 14, PT_R 15 and MKZ_R 16. The error constants must map back to 30002, 2, 29999, 11004, 11000 and 30011 in this file, and to the other codes used in the sibling files. The switch statements in capTa need compile-time constants for their case labels, so every TBRequest and interface field has to be static final with a constant initializer. Otherwise the file will not compile. The javadoc on capTa still uses literal numbers as its example, and I will probably leave that text as it is.

One detail needs care. capTa returns the expected state ORed with the server state, so a mistake in any numeric value would quietly corrupt the returned state instead of failing. The state-to-string chain in commit keeps its order and meaning: TA_UNDEF gives "undefined", TA_COMMITTED gives "committed", TA_ACTIVE gives "active", and anything else gives "aborted". Hard errors still trigger a rollback and mark the transaction TA_ABORTED, and soft errors leave it TA_ACTIVE.

Beyond this file, the same substitution goes into TBXJavaTransaction, which also names its TBIdFactory argument TAID, into TBXComanConnection, which gains TBConst.MAX_QUERY_CNT for the quid vector size, and into TBXCursor. Each of those files needs its imports added, and TBErrorConst and the new interface and request fields have to exist before anything compiles. Some comments still mention raw codes such as 30002 or "state 16". I keep them so the numeric meaning stays visible next to the names.

A test should assert each constant's numeric value against the literal it replaced, so the values can never shift. It should also cover begin, commit and rollback on a stub connection and check the returned states and error codes: 29999 when more than one database is merged, 11004 on a commit failure with the state string included, and 11000 on a rollback failure with the state becoming undefined.